On the home screen, only tasks can be finished today. A countdown in the time-left tab has no working Finish, so it can only be deleted. A habit never becomes finished, however many check-ins it gets. Users want a countdown's Finish to mark it done and drop its row while keeping it stored. They also want a habit to be finished automatically, and to leave the list, once its check-ins reach the number it asks for.

Right now the task adapter wires the row_finish button itself in bind. It reads the holder's adapter position and bails on NO_POSITION. Then it sets state 2, updates the task through the task manager and calls removeRow. Nothing comparable exists for time-left rows, and the habit check-in just records today and keeps the row. Rather than copy that listener into each adapter, I'll move the click handling into the shared base adapter's onBindViewHolder. The base declares an abstract finish(item) that only sets state 2 and stores the item. It wires row_finish only when the row layout has that view, since habit rows probably don't.

The task adapter then just binds its text and implements finish. The time-left and habit adapters get their own finish. Habit check-in calls finish and removeRow once have_record_all is at least need_record_all, and otherwise updates and refreshes the row as before. The holder no longer needs to be final in the task adapter. The test should check that the third check-in removes the habit row and leaves it stored with state 2. It should also check that a finished countdown stays stored with state 2 and that reopened tabs are all empty.